A LogbookItem that goes through a Parcel, such as when it is passed in an Intent or Bundle or restored after process death, comes back with several fields empty. The id, idCr, position, partitionDate, performedOn date, the picture URLs and analyticsId are all null. Screens that depend on them misbehave, so the parcel round trip should keep these fields.

Today writeToParcel writes description, code and label with writeValue, then writes the collections as a count followed by entries, where -1 marks a null collection. The Parcel constructor reads them back in the same order. The class also has id, idCr, position, partitionDate, performedOn, pictureUrl, squaredPictureUrl, stripedPictureUrl and analyticsId, and neither side touches them. So they are simply dropped, and an unparcelled item has them at their default of null. I'll write them right after label and read them back at the same spot, keeping the write and read order exactly mirrored, because a Parcel has no field names and any drift corrupts everything after it, including the collection counts.

I'm using writeValue/readValue rather than writeInt or writeString. The fields are boxed Integer and String that can be null, and writeValue records a type tag that restores null faithfully. Date also goes through writeValue, where it is probably handled as a Serializable. That is heavier than writing the epoch millis with a sentinel, but it is simple and null-safe, and I'll check that it really reads back as a Date. A test should build an item with every field set, and another with these fields null, run each through marshall/unmarshall, and check equality, including that the collections after the new fields still decode correctly.